The personal-offers tab holds its list as PersonalOffer items, but the merchant's messages (QR campaigns with or without an image, plus stored offers) now come back as a different record type. The fragment and its adapter should use that record, so the tab keeps showing them.

Right now PersonalOffersFragment2 keeps an ArrayList<PersonalOffer> named offers and hands it to OffersAdapter2. The data now comes through the merchant-message model, which has offerType in place of the old viewType. That model covers three cases: type 1 is a campaign with an image, type 2 is one without, and type 3 is a stored offer. The adapter is moving to ArrayList<MerchantMessage> and reads offerType for getItemViewType. CampaignOffersFragment is also retyping its personalOffers list. So this fragment's field and import have to switch to MerchantMessage or its calls into the adapter won't compile. Keeping a separate PersonalOffer list here and converting it would only add a mapping step that nothing needs.

The rest of the fragment probably stays the same, but I still need to check where offers gets filled, whether from the bundle or from OfferDatabaseHelper, so the source returns MerchantMessage. A test should confirm that each of the three offerType values renders its own row layout, and that an empty list shows emptyMessage.